The test driver leaves state behind from one test to the next. The chosen shop lingers between tests in the same JVM, and the driver's back action skips the activity's key handling, so double-back-to-exit and similar back behaviour are never exercised. Each launch should start clean, and back should act as a real key press.

AppDriver's launch setup already clears several singletons through reset: LoginUtils' instance, ButtonUtils' lastClickTime, EventBus's defaultInstance and FileProvider's cache. It does not clear ShopInfoManager's mInstance, so a shop chosen in an earlier test survives into the next launch. The helper in ShopSteps resets that field and LoginUtils by hand, but tests that launch the driver directly probably skip it. Putting the ShopInfoManager reset next to the others makes a fresh start the default for every launch.

When no dialog is showing, back currently calls current().onBackPressed() directly. That bypasses onKeyDown and onKeyUp, and the "back twice within 2 s leaves" behaviour that HomeTest checks probably depends on KEYCODE_BACK reaching those handlers. I will dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent so the framework follows its real path. Dialogs still use onBackPressed. A test should pin down that two backs in quick succession close MainActivity and that a single back does not.